The image picker launched from the event insert/click handler is still configured through the old picker builder and style fields: the builder, the animation and toolbar style properties, and the start-with-callback and start-with-launcher entry points. These no longer match the picker API the project now uses. The picker needs to be configured and launched through the current selection API, with the same results as before. That means the enter and exit animations, the back icon on the title bar, the 12 MB limit below Android 11 and 30 MB from Android 11 on, the image engine, the native loader, and the load-more listener. The three launch modes chosen by spanCount must also be kept, so avatar picks still reach the fragment for upload.

Right now the handler builds an AnimationConfig with ps_anim_up_in and ps_anim_down_out and assigns it to selectorStyle.animationStyle. It sets backIcon and backEnabled on a ToolbarConfig and assigns that to toolbarStyle. It then chains options on a PictureSelectorBuilder wrapped around MediaParser(this): single selection, images only, a max file size, an item listener, a media picker, a connection manager, preview, a name formatter, and flags that hide the camera and original option, disable GIFs and crop, and enable compression. The spanCount switch calls start() for 1, startWithCallback(PickerCallback(fragment)) for 2, and startWithLauncher(pickImageLauncher) otherwise. These names probably no longer line up with the selection API the rest of the project has moved to, so this call site is what needs porting.

I'm porting the call site directly rather than wrapping the old builder in a shim. The style objects keep their shape: AnimationConfig and ToolbarConfig stay, and only the properties move to animationConfig, toolbarConfig, backIconRes and enabled. The chain becomes SelectionModel(PictureSelector(this)). The limit stays maxSize * 1024L * 1024, with maxSize at 12 below VERSION_CODES.R and 30 from it on. The Long literal makes the product a Long. ImageLoaderImpl, NativeLoader and LoadMoreListener carry over, and the load-more listener moves to setAdapterItemLoadLimitListener. The new chain configures different things: item decoration, bottom preview and count controls, and a count-changed listener. I can't assume it reproduces the old camera, GIF, original, compress and crop flags one for one. Whether those behaviours are now defaults needs a look against the library.

For launching, mode 1 keeps start(). Mode 2 passes the callback through setResultListener, and the default branch uses forResult(pickImageLauncher). I still need to confirm that setResultListener actually opens the picker and does not only register the listener. The callback must implement CommonOnResultCallback<LocalMedia>. It should hand the result list to fragment.uploadImages and do nothing in onCancel, so a cancelled pick uploads nothing. I also need to check that SpaceItemDecoration, PoolListener and the renamed listener types exist with matching signatures.

A test should pin down the byte limit on each side of Android 11. It should cover each spanCount branch reaching its matching entry point, and check that a result reaches uploadImages while a cancel produces no upload. It should also check that the animations and back icon still show up in the launched picker.